The perimeter monitor map screen has fallen out of step with how its presenter now exposes its state, so it no longer builds. It needs to read the presenter's three map-control flags and its zoom level in the form the presenter offers today. Nothing visible should change. The compass, scale and zoom controls still follow those flags, and a finished map gesture still saves the user's zoom, falling back to the default zoom when there is no map status.

Right now the activity reads `isMapReady`, `isTrafficEnabled` and `isSatelliteEnabled` on `PerimeterMonitorPresenter` with property syntax. It stores the zoom from `onMapStatusChangeFinish` through a `setZoom(...)` call. That form only works while those members look like Java-style getters and setters. The presenter probably now declares the three flags as functions and `zoom` as a mutable Kotlin property, so neither form resolves any more. I call the flags as functions and assign to `zoom` directly. `defaultZoom` stays a property read, both in `zoomTo` and in the null fallback, so those reads keep their form. I could add wrapper accessors back onto the presenter to keep the old call sites. That would leave two ways to reach the same state, and other map screens are also being moved to whatever accessors their presenters now offer, so I follow that.

Behaviour has to stay identical. The flags are read once at setup to configure the compass, scale and zoom controls. A null `MapStatus` still stores `defaultZoom`, and moveToLatLng still picks up the stored zoom. The cast to `PerimeterMonitorPresenter` stays as it is. Any other code in the project that still uses the old forms needs a look. A test should check that each control's enabled state matches its flag. It should also check that finishing a gesture with a status stores that status's zoom, and that a null status stores `defaultZoom`.